TimeProvider exposes three zero-argument, side-effect-free readings (time until midnight, now with offset, today's date) as getter-style functions, while currentTimeMillis is already a property. Make them read as properties too, so the interface and its callers use one idiomatic Kotlin style.

Today TimeProviderImpl overrides getTimeUntilMidnight, getNowWithOffset and getNowDate as functions. They take no arguments and just read the clock: OffsetDateTime.now(), LocalDate.now(), and getMaxDayTime() minus the local-zone now. The interface already declares currentTimeMillis as a val, so the mix is purely stylistic. I'll turn each into a val with a custom getter: timeUntilMidnight, nowWithOffset, nowDate. A getter, not a stored value, is essential, because every read must hit the clock again. An initialized val would freeze the time at construction. The KDoc on the midnight difference still applies unchanged.

The interface changes in step, and every caller switching from getNowWithOffset() or getNowDate() must use the property. That includes the screen handler, the sync use case, the timer and recap view models, and the squeeze progress use case. Any fake TimeProvider in tests probably needs updating as well. A test should check that two reads of nowWithOffset, a little time apart, return different instants, proving nothing is cached.